The pull-to-refresh header shows the wrong prompt. While dragging it keeps stale text, and once the drag passes the threshold it says "pull" instead of "release". The header also disappears if it has been detached from the layout and is then reused. Users should see correct prompts and a header that stays visible.

Right now onDragEvent only stops the animation and scrolls the layout. It never touches the text, so whatever was last shown stays on screen, including the over-drag message after the user drags back under the threshold. onOverDragging sets TEXT_PULL_TO_LOAD_MORE, which is the wrong phase. I'll have the normal drag path always set the "pull" text and the over-drag path set the "release" text, which mirrors how the footer behaves according to the old comment. That means the note about leaving the text unchanged while dragging has to go. Setting the text on every drag event is cheap, so I won't track the previous state.

In onAttach the view is only created and added when loadView is null. If the view already exists but has been removed from its parent, for example after detaching, it never gets added back. Checking getParent() == null handles that. It also avoids the exception that adding a view which already has a parent would throw. Tests should check the text in both phases, the switch back to "pull" after an over-drag, and attaching again after the view has been removed.